When IMA asks the ad player to pause during an ad, it never hears back that playback paused. Only the fragment's lifecycle pause reports that to IMA, so the ad SDK's state drifts from the real player. IMA-initiated pauses should be reported. A backgrounding fragment should no longer send a spurious ad pause.

Right now the IMA pause entry point checks getVideoStateManager().isInAdState() and calls pauseVideo(), but tells none of the adPlayerCallbacks. The overridden lifecycle onPause() calls super.onPause() and then, if in ad state, sends onPause(mediaInfo) to every callback. Its comment says outright that the lifecycle pause, not pauseVideo, is what reports to IMA. So IMA gets a pause event when the Android fragment pauses, not when it asked for the pause. The resume path, by contrast, already notifies onResume(mediaInfo) from its own ad-state branch.

I'll move the callback loop into the IMA pause method, right after pauseVideo(), inside the same ad-state guard. Then a pause IMA requests outside ad state still does nothing. I'll delete the onPause() override entirely rather than keep both. Keeping both would double-report whenever the fragment backgrounds mid-ad, and the lifecycle pause isn't an ad player event anyway. Subclasses that relied on this override probably need a look. Tests should check three things: one onPause per callback when IMA pauses in ad state, none when IMA pauses outside ad state, and none on a fragment lifecycle pause.